In the send loop of TCPClientSession, the local socket variable is named tempTCPClientSession. The name suggests it holds a session object, yet it holds the Socket taken from the session. Readers confuse it with m_tCPClientSession. It needs a name that says it is the client's socket, with no change in behavior.

The writer loop takes the Socket from m_tCPClientSession.getSocket() and stores it in a local called tempTCPClientSession. It then checks isClosed() on it and lazily wraps getOutputStream() in a PrintWriter. The name is misleading because it reads like a second session object, sitting right next to m_tCPClientSession. I want to rename it clientSocket, which states its type and role. I considered dropping the local and calling getSocket() each time. That could change behavior if the session ever swaps sockets, so I keep the single captured reference. This is a pure rename: the loop condition, the isClosed() check, the lazy PrintWriter creation and the write path stay as they are.

Only this method uses the local, so nothing else has to change. The odd temoEvent name is a candidate for another pass, but I leave it alone to keep this focused. No new test is needed. Existing send-path behavior, such as writing ModuleID_Cofig payloads through the PrintWriter, should still pass unchanged.